The web screens that post form data, show inline HTML and show a web address each repeat the same setup: layout, back button on the nav bar, JavaScript, and a WebViewClient. Any fix to that setup has to be made three times and can drift between screens. Only what gets loaded should differ.

Today InnerWebActivity extends Activity and its onCreate does the whole setup itself. It sets R.layout.activity_web, wires the NavView back listener to finish(), and finds the WebView. It enables JavaScript and sets a plain WebViewClient. Then it posts the "data" extra's bytes to the "action" URL. HtmlWebActivity has the same block, and so does Html2WebActivity. They differ only in the final load call. So I'm making Html2WebActivity the base. Its onCreate keeps the shared setup and then calls a protected load(WebView), which by default loads the "html" extra. InnerWebActivity then extends it and overrides only load with its postUrl call, and HtmlWebActivity gets the same treatment.

I prefer an overridable hook to a separate abstract base or a helper method. Html2WebActivity already holds exactly the shared code, and its own behaviour becomes the default. One point to watch: InnerWebActivity still does not read the "html" extra. The null handling on "data" is unchanged. getBytes() still throws if the extra is missing, and getBytes() still uses the platform default charset. Html2WebActivity is now subclassed, so the manifest entries are worth a look. A test should check that the back button still finishes each screen and that InnerWebActivity still issues a POST with the given body.